The data-API operations classes, such as the collection operations, import the cursor, the document and vertex entity types, and the exception type from a `com.tortaro` package instead of the real ArangoDB Java driver package. Their public methods declare `throws TortaRoException`. These types need to match what the database layer actually provides, probably the ArangoDB driver that `TortaRoDriver` wraps, so the module compiles against it and callers see the driver's own exception. Method names, parameters and behaviour should stay the same. Only the types they depend on and declare should change.

Right now this collection operations class imports `ArangoCursor`, `DocumentUpdateEntity` and `VertexEntity` from `com.tortaro` and `com.tortaro.entity`, and uses `com.tortaro.TortaRoException` in its throws clauses. Every public method declares that exception: adding and removing items (`addRemoveCollectionFiles`, `addRemoveCollectionCollections`), and `createCollection`, `getCollection`, `moveCollection`, `getCollectionContent`, `updateCollection`, `deleteCollection` and `createRootCollections`. The same pattern runs through the sibling classes for storage, files and clouds. All of them extend `BaseDBOprtations` and are built with a `TortaRoDriver`.

The problem is that `com.tortaro` is the wrong package for these driver types. The class names `ArangoCursor` and the entity classes are the ArangoDB Java driver's own, and that driver publishes them under `com.arangodb`. Its exception type there is `ArangoDBException`, not `TortaRoException`. The cursors and entities these methods handle probably come back from ArangoDB calls made through the driver wrapper, so the types the operations classes name have to be the driver's. Until they are, the imports either fail to resolve or disagree with what the wrapper returns.

My plan is to point the imports at `com.arangodb`, `com.arangodb.ArangoDBException` and `com.arangodb.entity`, and to change each `throws TortaRoException` to `throws ArangoDBException`. I keep the project's own `com.landabex.bezeq.tortaro.driver.TortaRoDriver` import unchanged. That wrapper belongs to the project, and renaming it is a separate concern. I also considered keeping a project-specific exception and translating driver errors into it. That would mean catch-and-rethrow code in every method for no real gain, since the bodies already work directly with driver cursors and entities. Declaring the driver's exception keeps the signatures honest about where failures come from.

On edge cases: I believe `ArangoDBException` in the driver is unchecked. If so, the throws clauses become documentation rather than something the compiler enforces. Callers that wrapped these calls in `catch (TortaRoException ...)` will no longer compile, and each one has to be moved to the new type. A catch block for a checked exception that can no longer be thrown would also be a compile error, so that needs care. Method bodies should not need to change as long as the `com.arangodb` types expose the same methods the code already calls on cursors and entities. I will confirm that against the driver version on the classpath rather than assume it.

The change is not limited to this file. The storage, file and cloud operations classes get the same treatment, including `DocumentCreateEntity` in the file operations class. `BaseDBOprtations` and the helpers the subclasses call, such as `exetureQueryList`, probably also mention the old package and need a look. So do the service or controller layers that call these methods, and the build file, which has to depend on the ArangoDB driver artifact. A project-wide search for `com.tortaro` and `TortaRoException` should come up empty once I am done.

For tests, the first bar is that the module compiles against the `com.arangodb` driver. Beyond that, I want a test that forces a failure, for example by getting a collection with a key that does not exist or by making a bad query. It should check that the error reaches the caller as an `ArangoDBException`, not wrapped or swallowed. Normal create, get, move, update and delete calls should return the same response objects as before, which confirms the entity types still line up with what the code reads from them.